The class notification settings screen needs fixing and its test needs tightening. The switches must show their own labels, so a user can read which alarm is which. The back arrow must be visible. Comment alarms and reply alarms must each keep their own setting on the server. Today the test only finds the switches by their view ids and only checks one change, to the comment alarm. A screen with unlabelled switches, a blank back button or crossed-over settings would still pass. The test should catch those cases by reading the screen the way a user does.

Right now the test looks switches up with s.view and an id name such as "sw_comment" or "sw_recomment", then casts the result to CompoundButton. It opens the class as teacher1 and checks that the comment alarm starts on. It taps the switch by id, confirms, goes back, reopens the settings, and checks that reply is still on and comment is off. It also checks that board rows show "Notice" and that no row reads "미사용". An id lookup proves a view exists, but it does not prove that the user can read what the switch is for. The screen's binding is also changing: the board switch is leaving the layout, so board alarms are left to the rows in rv_list, and the remaining switches should be judged by what they say.

So I want to find each switch by its words. My plan is to call findViewsWithText on the top activity's decor view with the string for class_push_comment or class_push_recomment, keep only the CompoundButton results, and require single(). If the label is missing, the lookup fails. If two switches read the same words, single() also fails. That second case matters because it is exactly how comment and reply could get mixed up. I prefer this to keeping the ids because a switch with the right id but empty or wrong text is the bug I want to catch. Taps also go through the words, using tapText with the resolved string. That works for both the switches and the dialog's Confirm.

The back arrow gets its own check: iv_back must be an ImageView with a non-null drawable. The id stays here because the arrow has no text to search for.

The main addition is a second round that proves the two settings are independent. After comment has been turned off and the screen reopened, I turn comment back on and turn reply off, then confirm once. My understanding is that only turning an alarm off asks for confirmation, so a single Confirm after both taps should be enough. I still need to check that turning on never opens a dialog, or the sequence will break. I then reopen and expect comment on and reply off. If the client or the server wrote one value into both fields, one of these assertions would fail. The go-back-and-reopen steps repeat, so I will put the wait for the request, the back press and openNotificationSettings(menuOpen = true) into one helper.

The timing has some edges. The 2,000 ms idle before going back has to cover the request that sends the change, and the reads after reopening wait up to 10 seconds for the server's values to arrive. The board-row assertion stays where it is, after the first reopen, so the list still reads "Notice" and never shows "미사용". The test name and the class doc should now describe both things the test pins down: the switches read their words, and each alarm keeps its own setting.